The review-prompt dialog fragments carry odd, numbered names that make the code harder to read. Each class has its own viewCache2, viewCache3 or viewCache4 field, and the listener constructors take a fragment1 parameter. Related code uses names like p1 and requestFlowTask. These names should be plain and consistent across the rating, rate-us and feedback dialogs, so the classes read alike and are easier to maintain. Behaviour must not change.

In RatingDialogFragment the private HashMap field is called viewCache4. The only use I can see of it is in clearViewCache, which clears it when it is non-null. The sibling fragments number the same field viewCache2 and viewCache3. The suffixes mean nothing, since each field is private to its own class. I'll rename the field to viewCache in all three fragments, so the same concept has the same name everywhere. I'm renaming instead of moving the cache into BaseDialogFragment, because I don't know that the base class can hold it, and a move would change structure rather than just naming. A pure rename keeps the edit trivially behaviour-preserving. I still need to check that nothing else in these classes, such as a findCachedViewById helper, refers to the old field names.

The inner listeners, RatingChangeListener and RatingDismissClickListener, take fragment1 and assign it to this.fragment. Renaming the parameter to fragment is safe because the assignment already qualifies the field with this. The same fix applies to the RateUs listeners, and to p1 and requestFlowTask in ReviewPrompts. A test only needs to confirm that the dialogs still dismiss and that clearViewCache still clears the cache.